The map screen's binding class fails to build: when the view model changes it hands the JobMapViewModel to the app bar's binding, which only accepts a SubMainViewModel, and it calls the footer binding with the wrong method. The screen should compile and bind its header and footer correctly.

In executeBindings, the block guarded by dirtyFlags & 0x60000 runs when the view model changes. It pushes viewModel into toolbarBinding, headerBinding and footerBinding, and it rebuilds the layout managers for categoryList and itemList. The toolbar binding's only entry point for a model is HeaderLayoutBinding.setHeaderState, which takes a SubMainViewModel. JobMapViewModel is not one, so the toolbarBinding.setViewModel call has nothing valid to target. I considered casting or wrapping the model, but this screen has no SubMainViewModel to give. So I drop the toolbar call and leave a comment saying why the app bar gets no model here.

The footer binding's entry point for the page model is bindPage, not setViewModel, so I switch that call. I still need to check that bindPage accepts a JobMapViewModel. The header call and both setupLayoutManager calls stay as they are. I update the comment because toolbarBinding is no longer used in this block, while headerBinding and footerBinding are still not null-checked. A test should pin down that changing the view model updates the header and footer bindings and gives both lists fresh adapters.